The package-manager compat layer exposes its application-info lookup as `getApplicationInfo2`. The trailing "2" carries no meaning and reads like a leftover. Callers across backup and restore plugins, utilities and the compat classes have to use this awkward name. The lookup should go by a plain, descriptive name on the interface, the proxy and every version-specific implementation. Behaviour must stay exactly the same.

`IPackageManagerCompat` declares `getApplicationInfo2(pkgName, userId = 0)`. The version classes override it: VL, VN, VQ, V113 and V161. Each one treats 999 as the cloned-app user. For example, VL logs a warning and returns null for 999, and otherwise queries with flags 0. Inside VL, `getAppIcon`, `getAppBanner` and `getPackageLabel` call the one-argument form, so they rely on the interface default of 0 and never take the 999 branch. I want to rename the method to `getApplicationInfo` everywhere, with no change to its semantics. A delegating wrapper or a deprecated alias is another option, but that keeps two names alive. All callers are in the project, so a straight rename is cleaner.

The rename must cover several places: the interface declaration, every override, the proxy's delegation, and the `PackageManagerCompat` helpers `isAnyPackageInstalled`, the first-installed-name lookup and `isPackageDisabled`. It must also cover the Java callers in plugins and processors that pass 0 or a user id, and `RiskyAppUtil`. Java callers always pass both arguments, so they do not rely on the Kotlin default. The parameter is named `flags` in some overrides and `userId` in others. I'll leave those names as they are. A test should pin down that 999 still returns null on VL and that the default overload still resolves to the user-0 path.